The shared base class for the exam app's fragments is named ExamBaseActivity, yet it extends BaseFragment and only fragments use it. The name misleads readers into thinking these screens are activities. It should be renamed to match what it is, with every fragment updated to use the new name.

HomeZtssFragment, like CommunityFragment, LawEntryFragment, MockHistoryFragment and the other fragments, extends ExamBaseActivity in the base package. That class is abstract and extends BaseFragment. Its doc comment already calls it the base of the app's fragments, covering theme colours, drawables, the page's law, and presenter loading and error states. Only the name is wrong. Anyone reading "extends ExamBaseActivity" on a class named ...Fragment has to open the base to learn what it really is.

I'm renaming the class and its file to ExamBaseFragment rather than adding a second class or an alias, so there is one clear type. The rename changes nothing about behaviour, because the superclass and members stay the same. It does force every subclass's import and extends clause to change together, or the build breaks. That includes deprecated CommunityFragment and some I probably haven't checked yet, so I'll search for every remaining reference. A successful compile is the real check here, since behaviour doesn't change.